Other fragments and their callers expect a data-reload entry point under a common name (MisaRioFragment already uses `fetchData`), but RecordingFragment only answers to `loadData`. It should accept the same call. Its observer setup in the data-loading chain should also compile cleanly with an explicit element type.

RecordingFragment zips `rangeSource` and `querySource` through `reducer` and subscribes a `LambdaObserver` to it. That observer sends each result to `RecordingDataLoadHandler` and each error to `RecordingDataErrorHandler`. Right now the observer's type comes only from the annotated lambda parameter `result: Resource<*>`. Kotlin has to infer the generic argument of the Java constructor from that parameter, which is fragile. I'll put the type on the constructor as `LambdaObserver<Resource<*>>` and let the lambdas take plain parameters. This matches the explicit type arguments now used at the other `LambdaObserver` sites. I'll still need to check that whatever `reducer` emits is accepted by a `Resource<*>` observer at the subscribe call.

For naming, I'll add `fetchData()` as a thin delegate to `loadData()` rather than renaming `loadData`. The fragment's own code, including the companion-side `fragment.loadData()` call, keeps working, and code that expects `fetchData` can now call it too. Both names should run exactly the same path. A test should check that `fetchData` triggers the same load as `loadData`, that successful results still reach the load handler, and that errors still reach the error handler.